PlayerObject carries user profile data in fields named for game stats: hp holds the uid, tag holds the avatar URL, attack holds the level, defense the coin balance, speed the total wins, and luck the order. Anyone reading ChallengeActivity or the list screens has to remember this mapping, and comments exist only to explain it. The fields and accessors should be named for what they actually hold, and behaviour should not change.

Today ChallengeActivity builds the local player from SettingsStore by calling setHp with the user id and setTag with the avatar. It builds the remote player from the "opp" JSON the same way, and later passes getTag() to imageLoader2.displayImage for both avatars. This works only because of a convention that hp means uid and tag means avatar. FriendsListActivity even has a comment spelling the mapping out. I could add more comments, but the names themselves are the problem. So I'm renaming the PlayerObject fields and accessors to uid, avatar, level, balance, totalWin and order, and updating every caller. That covers this activity, MatchDetailActivity, FriendsListActivity, ListOpponetActivity and LeaderBoardActivity, plus any other users of the old getters and setters, which I still need to search for. The comment that only documented the mapping can then go.

The Parcelable layout has to stay exactly as it is. It writes a two-string array and a five-int array, and the Parcel constructor reads them back by position. I keep the slot order as name, avatar, then uid, level, balance, totalWin, order, so that a player passed through a Bundle, such as the uid -1 placeholder for auto-find, arrives intact. A test should round-trip a PlayerObject through a Parcel and check that every field survives, and should confirm that ChallengeActivity still shows the correct avatar URLs and names.